After one stock buy completes, opening the trade sheet again for a second buy shows "Review updated terms" for the finished trade's quote. The chip should appear only when a current quote really came back changed and needs review. Otherwise it shows a stale prompt on a fresh trade.

Today showTerms is true whenever state.activeQuote is non-null and its id is not state.dismissedQuoteId. Nothing ties that to where the trade is. After a buy fills, activeQuote probably still holds the finished trade's quote, which was never dismissed. So the next sheet shows the chip even though there is nothing to review. The comment already says the chip is for a quote that came back changed, and that is the case where the execution sits in REVIEW.

I'll also require that state.execution is non-null, that its phase is ConvertStatus.REVIEW, and that execution.quoteId equals the quote's id. Matching the id matters because a REVIEW execution for some other quote should not bring up this quote's chip. Clearing activeQuote when a trade completes would be another route, but it touches more state, and the phase check follows the rule the comment gives. The test should do a second buy of 20 USDT right after the first. It should check that the sheet reaches Confirm and sign without "Review updated terms", and that the second conversion completes.